Presenters in the activity and fragment packages take their lifecycle parameter as several different types: some use LifecycleHost, others odd names like e_2 or a.p.Lifecycle. All presenters should accept the standard androidx Lifecycle, so views can pass one consistent object and presenters stay interchangeable.

ChangeShiftSendPresenter currently takes a lib.lifecycle.LifecycleHost in its constructor and passes it straight to BasePresenter through super(view, lifecycle). Its siblings disagree: AboutAppPresenter, ChangePasswordPresenter and others also use LifecycleHost, while MainPresenter, GuidePresenter and HomePresenter use a type called e_2 whose meaning is unclear, and one fragment presenter imports a.p.Lifecycle. Callers therefore have to know which lifecycle flavour each presenter wants. BasePresenter's constructor probably needs to accept androidx.lifecycle.Lifecycle as well, and I still need to check that before switching.

The fix here is to swap the import and the constructor parameter type to androidx.lifecycle.Lifecycle, leaving the body unchanged. I'm not adding an adapter from LifecycleHost, because one shared type everywhere is simpler than converting at each call site. ChangeShiftSendActivity and other callers probably need to pass getLifecycle(). A compile of every presenter constructed from its view is the main check. A test should confirm that BasePresenter still observes the passed Lifecycle correctly.